The "document closed" property-change event name is misspelled "DCOUMENT_CLOSED" across the code base. The spelling should be corrected everywhere, so the event name reads correctly and matches the other DOCUMENT_* names. Every component that fires or listens for the event must still receive it after the rename.

In this action class, the LISTENERS array registers interest in "DOCUMENT_ACTIVATED", "DCOUMENT_CLOSED" and "DOCUMENT_EDITED". The property-change handler matches the same misspelled string and then nulls out document so it can be garbage collected. The typo is consistent. DocumentManager.fireDocumentClosed fires "DCOUMENT_CLOSED" and PropertyConstants.DOCUMENT_CLOSED holds the same value, so delivery probably works today. The spelling is the only problem.

Because matching is by exact string, I have to fix every occurrence in one go. That means this file, the sibling action classes, AbstractPrint, DocumentManager's firing site, PropertyConstants, the window-listener class and LlamaSyntaxViewer's registration and handler. Missing one would silently stop close notifications, leaving stale document references behind. I could switch the literals to the PropertyConstants constant, but for now I keep the existing literal style and limit this to the rename. I will search the project for any other remaining "DCOUMENT" strings. A test should fire a close through DocumentManager and check that this action's document reference becomes null.